On the contacts screen, the expandable list sits inside a scrolling page and should be tall enough to show the group header and every saved contact. Once rows differ in height, it is sized wrongly. Contacts can then be cut off, or the first row pushed partly above the top. All rows should appear, starting at the top.

Today `PhoenixxListView.onMeasure` builds only adapter row 0 and measures it with an AT_MOST width and an UNSPECIFIED height. It then multiplies that height plus the divider by `size`. This assumes every row is as tall as the first, which here is the group header. A row whose layout asks for a fixed height is wrapped to its content instead. So the total disagrees with what the list really lays out, and rows go missing or the first one sits offset.

I could measure the tallest row and multiply, but that still misstates mixed heights. Instead I will build and measure each of the first `min(size, adapter.getCount())` rows. Each gets an EXACTLY width, and an EXACTLY height when its layout params give a positive height. I add each measured height and the divider, keeping the per-row divider as before, plus padding. With a null or empty adapter, the height falls back to just the padding instead of the super measurement. Whoever calls `setSize` probably needs to pass header plus expanded children, which still needs a look. The test idles the main looper so layout runs. It then pins three laid-out children and a first child whose top is at least zero.